The measurement entry screen can save wrong or broken records. After the total is calculated, editing a dimension or count leaves the old total in place, and it gets saved. A field that fails to parse shows 0.0 as the total. A location containing "&" is cut short on the server. If an item has no sub-items, the spinner keeps the previous item's sub-items. A failed save gives no message at all. The screen should only show and save a total that matches the current inputs, send text exactly as typed, and tell the user when a save fails.

Today the total field recomputes inside an OnTouchListener. It runs on every motion event, so one tap calculates on down, on any move and on up. It calls setText with tot1 even when parsing throws, because the catch only prints the trace. That is why a "-" or blank count gives 0.0 rather than a blank. Nothing ties the total to the inputs after that. If the user taps the total and then changes the length, the stale number stays. onServerTransaction only checks that the total is non-empty, so it gets saved. I want the listener to act only on ACTION_DOWN, and I want the catch to blank the total and return early. A bad input then leaves an empty total, and the existing length check in onServerTransaction stops the save.

To keep the total from going stale, I'll make the existing mTextEditorWatcher blank totalEditText in afterTextChanged. I'll attach it to length, breadth, depth and the three count fields. The watcher already exists with an empty afterTextChanged, so I need to check where else it is attached. It must not sit on totalEditText itself, because setText("") inside afterTextChanged would fire it again and keep looping. The reset after a good save sets those fields to "", which now also blanks the total. That is harmless, since the total is cleared there anyway.

The request builder replaces only spaces with %20 in the unit, description and sub-item code. An "&" or "=" in the location splits the query string. I'll use Uri.encode on those three values rather than URLEncoder. URLEncoder turns spaces into "+", which the server may read differently from the %20 it gets now. Uri.encode keeps %20 for spaces and escapes the rest. The same encoded strings still go into the JSON map, as before. The count fields stay unencoded.

For sub-items, an empty list throws at customerListsubitem.get(0) and leaves the previous adapter in place. The user can then save under a sub-item that belongs to another item. I'll clear the spinner adapter and the unit field before that call. An empty list then leaves both empty. getSelectedItem() then returns null, and getRequestParam calls toString() on it. So onServerTransaction needs a null check on spinnersub.getSelectedItem() before the other conditions. The comment there should now count four conditions that can fail.

On the save response, the success branch resets the form, but a bad cargo value or a parse failure falls through silently. I'll return from the success branch and show "Record could not be saved" after the try/catch, so both the exception path and cargo other than 1 reach the alert. Separately, calculationValue clamps by assigning the fields length, breath, depth and sn instead of its parameters. A non-positive input therefore still enters the product and gives zero or a negative result. Assigning l, b, d and s fixes that. The steel and turnkey fragments carry the same touch, cargo and calculationValue patterns, so they get matching treatment.

Tests should pin down the following. After a total is shown, typing a new length blanks it, and touching again gives the new product, such as 15.0 for length 2.5. A location like "Pier 4 & 5 footing" arrives intact at the server. A "-" count leaves the total blank. A cargo other than 1 shows the failure alert and keeps the form. An empty sub-item list leaves the spinner and unit empty and blocks the save.